Event bus calls throughout the app go through an opaque wrapper (c_2.c() with methods h, o, s, j, and a j_2 annotation) whose names reveal nothing. Replace it with the standard greenrobot EventBus API everywhere, so that registration, posting and subscription are readable and maintainable, and behavior stays unchanged.

In EventAwareFilter, register() calls reset() and then subscribes this to the bus only when c_2.c().h(this) reports that it is not already registered. unregister() calls reset() and then unsubscribes only when it is registered. Going by how the other call sites use these names, h probably maps to isRegistered, o to register, s to unregister, j to post, and j_2 to @Subscribe. Nothing in these names says so, which is the problem. I'll switch to EventBus.getDefault() with isRegistered, register and unregister. The guards stay as they are, so a double register or an unregister without a prior register is still a no-op.

This only works if every publisher and subscriber moves to the same default bus in one step. An object registered on one bus would miss posts made on the other. So the presenters, fragments, relay and callbacks that post or annotate handlers all change together, with @Subscribe replacing j_2. Subclasses of EventAwareFilter still need a check that their handlers carry @Subscribe. Otherwise EventBus throws at register time when a class has no subscriber methods. A test should check that register() is idempotent, that a posted event reaches the filter, and that none arrive after unregister().